The purchase-orders test checks that a partly received order shows its order number and received count. It never checks that tapping the row's confirm button opens the receiving detail screen for that order. That navigation should be covered so regressions surface.

Today the test opens the partly-received list (tab "3", "1") and waits until the first row's tv_num contains CG202405010003. It then asserts that tv_num1 reads "已收数量：2" and moves on to count the items in list "4". Nothing exercises tv_confirm, the button a user taps to continue receiving. If its click handler broke, opened the wrong screen or passed the wrong order id, the test would still pass.

I'll click tv_confirm on row 0 with AppRun.click. Then I'll take the next started activity from the application's shadow and assert that its component is PurchaseDetailActivity2 and that its "id" extra is 3. That is probably the id of this fixture order, and it needs a check against the test data. Checking the id pins down that the right order is forwarded, not just that some screen opens. The click comes before the final list-"4" assertion so the existing check still runs afterwards. Only the test changes.